BindingAdapter is meant to build each list item from its ViewBinding, but its view-holder factory is named `v`, which does not match the hook BaseQuickAdapter calls. With layout id 0 passed to the base, adapters built on it cannot produce usable item views.

BindingAdapter passes layout id 0 and null data to BaseQuickAdapter. It relies on its own factory to reflect the binding class from the subclass's second type argument and inflate it. That factory is declared as `override fun v(parent, viewType)`, and the name is unclear. It does not match the base adapter's default-holder hook, onCreateDefViewHolder. So either the `override` modifier fails to compile, or the base path runs and tries to inflate layout 0. The class doc comment also names `v`.

I will rename the override to onCreateDefViewHolder, keeping the same parameters and return type, and correct the comment. I could instead pass a real layout id, but that defeats the reflective binding. I could override onCreateViewHolder, but that probably bypasses the base's header, footer and load-more handling.

Any subclass or caller that refers to `v` still needs a look. A test should define a subclass with a concrete binding, create a holder, and check that the holder's item view is the binding's root.